On the sign-up start screen, a photo the user has already chosen loses its preview when the activity is recreated, for example after rotation or process death. The photo path survives, but nothing is shown, so the user can't tell the photo is still set. A chosen photo should keep its preview after recreation.

In StartActivity's onCreate, the layout is bound through DataBindingUtil and given a StartViewModel. The photo path is probably already restored into currentPhotoPath from the saved instance state, but nothing in that path loads the preview again. So after recreation the cameraIcon view is left in its default state, even though submit can still use the path. The fix belongs in onCreate, right after binding is set up: when currentPhotoPath is non-null, call loadPhotoPreview(). I want to guard on the file length being greater than zero, not just on existence. The camera flow probably creates an empty file up front, and if the user backs out of the camera that file stays empty, so it should get no preview.

The test builds StartActivity with Robolectric's setup(saved), using a Bundle whose INSTANCE_STATE_KEY_CURRENT_PHOTO_PATH entry points to a real JPEG written into the cache dir. It then asserts that cameraIcon is VISIBLE, which pins down that a restored, non-empty photo brings back its preview. I still need to confirm that this key string matches the one the activity uses for restoring.